When a pixel with electron traps is copied with a new charge, the copy puts its trapped charge into the same trap objects as the original. The original's trapped count then changes and copies interfere with each other. Each copied pixel should start with its own empty traps that have the same settings as the original's.

Right now PixelWithTraps.copy builds a new ArrayList but adds the same ElectronTrap instances to it. The new PixelWithTraps constructor absorbs the incoming charge into those shared traps. An empty pixel copied with 500 electrons then shows trapped charge on the original too, and every copy accumulates into one set of trap contents. The fresh list only hides the sharing. The fix is to give each trap a way to produce an empty twin with the same parameters. I am adding a copy() method to the ElectronTrap interface and implementing it in ElectronTrapCB1 and ElectronTrapCB1Mean using their construction parameters. Any other implementors of the interface still need a look, because they also have to implement copy().

The test builds a pixel with one trap of each type and zero charge, then copies it with 500. It should pin down three things. The original's getNTrapped stays 0. The copy traps more than one electron. The copy's charge plus trapped charge adds up to the 500 that went in. One open point: ElectronTrapCB1's copy passes along the same SimRandomExponential instance, so copies share that random source. That is probably fine, but it is worth keeping in mind.